The overlap clock view and its neighbours are hard to read and easy to break. The path called the "colon" path also holds digits, and the "digit" path holds only two of them. Alignment is chosen by enum ordinal, so reordering the enum would quietly swap centred and start layouts. Attribute lookups, layout-direction and wrap-content checks, a settings key and a long limit are all written as bare numbers or strings. I want names and constants that say what the code does, with rendering and behaviour left exactly as they are.

Right now `onTextChanged`-style logic rebuilds two paths from the clock text. Characters whose index satisfies `index % 3 == 0`, which are indices 0 and 3, go into `digitPath`. Every other character goes into `colonPath`. The stroke paint's fill path of `colonPath` is then subtracted from `digitPath`, and in `onDraw` the first is painted with `primaryPaint` and the second with `secondaryPaint`. The names are misleading. "colonPath" holds the divider and the second digits, and "digitPath" holds only the first digit of each pair. The fields' own doc comments already describe them by colour role, so I'll rename them `primaryPath` and `secondaryPath`. That keeps them tied to the paint they are drawn with and matches the comments. The fields are public, so any outside user of those names also needs a look.

The alignment switch is the one spot that is fragile, not just hard to read. It switches on `horizontalAlignment.ordinal()` with cases 0 and 1, and a comment admits this holds only while the enum keeps that order. Switching on the enum itself with `CENTER` and `START` removes that dependency. A null alignment threw before, from `ordinal()`, and it still throws, so nothing new goes wrong there. I'll keep the `default` branch that throws `NoWhenBranchMatchedException` so the control flow stays the same, and so that the compiler still sees `dx`/`dy` assigned on every path.

The other magic values I'll replace with the platform or resource constants they stand for. That covers `-2` in the relayout check, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and `1` for layout direction, which becomes `View.LAYOUT_DIRECTION_RTL`. The styleable indices 0 to 3 become the generated `R.styleable.OverlapClockView_*` entries. Those generated indices probably match the ones in use, since the declared attributes sort in that order, but I need to check the attrs declaration so that colours, text size and cutout width don't get swapped. I'll also drop the redundant `(float)` casts on `getDimension`, which already returns float. Then I'll rename `shadowColor2`, `shadowSize2` and `shadowOffsetDy2` to `shadowColor`, `shadowDx` and `shadowDy`. The old middle name was simply wrong, because that value is read from `shadow_dx`.

The same cleanup reaches a few related files. In `ClockUpdater` the registry field `holder` becomes `observers`, and `HomeActivity` has to follow, both where it adds its listener and where it removes it on destroy. The raw `"time_12_24"` key becomes `Settings.System.TIME_12_24`. In `TimeFormatter` the literal 9223372036854775807L becomes `Long.MAX_VALUE`. I'll search the project for any other use of the renamed fields before I'm done.

I'm deliberately not doing more than this. I could rewrite the explanatory comments about `-2` and layout direction, or restructure the duplicated draw calls in both switch branches. That would widen the change without fixing anything. Any comment that still describes a literal can be tidied later. The index-based split into primary and secondary characters also stays as it is. It is the intended visual design, and the rename only makes it readable.

Since behaviour should not change, tests should pin down what already works. A view inflated with each of the four attributes should end up with the expected colours, text size and stroke width. A `CENTER` layout should translate by half the free space plus padding. A `START` layout should anchor to the bottom padding, on the right under RTL and on the left otherwise. A wrap-content view should request layout only when its inner size changes, and invalidate otherwise. Finally, the primary path should not intersect the stroked secondary outline.